The recording screen calls into the action bar and the HockeyApp SDK through single-letter names like `a`, `b`, `j` and `b_2`. Nobody reading the code can tell what those calls do: setting the title, showing a back arrow, starting or stopping usage tracking, registering crash reporting. They also depend on those exact internal names existing. I want the screen to call these libraries through their documented public API so the intent is readable and the code keeps working against the libraries as published.

Right now the toolbar setup calls `getSupportActionBar().a(...)` three times, with a title string, a drawable resource and a boolean. From those arguments these are plainly the title, the home-as-up indicator and the flag that turns on home-as-up display. In the lifecycle methods, `j.a(this)` sits in the resume path next to the Localytics session calls, and `j.b(this)` sits at the end of the method that resets the buttons to idle. `registerCrashReporting` calls `net.hockeyapp.android.b_2.a` with the activity and an app ID. All of these are unclear names. The fix is to use the public names: `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `Tracking.startUsage`/`stopUsage`, and `CrashManager.register`. The imports change to match.

I'm mapping `j.a` to start and `j.b` to stop based on where each sits. That placement should be confirmed: stop has to land in the pause-side method, and it probably is onPause. The app ID string stays exactly as it is. No behaviour should change, so the thing to check is that the screen still shows the title and the back arrow. Crash registration and usage tracking should still fire on resume, and tracking should still stop on the other path. I also need a look at the rest of the project to make sure the bundled HockeyApp version exposes `Tracking` and `CrashManager` with these signatures.